The slider component still declares its value-change callbacks with a short `functions.Function1` type that no longer matches the function type the rest of the code uses. Other code now passes and stores callbacks as `kotlin.jvm.functions.Function1`. The slider should accept, store and cast its callbacks with that same type, so that callers compile and link against it without friction.

`ProgressSlider` keeps two callbacks, `$onValueChange` and `$labelFormatter`, and takes both through its constructor. All of these are typed as `functions.Function1`, while the class itself still implements `functions.Function2`. Inside the composable body, the remembered `ValueChangeAction` is cast to that same short type, and `this.$onValueChange` is read into a local of that type before `composer.changed` checks it. Elsewhere, other classes are moving their callback parameters and casts to `kotlin.jvm.functions.Function1`, such as the settings block in the event handler and the imports in the reader UI code. A caller that hands this slider a `kotlin.jvm.functions.Function1` would therefore not match the constructor signature.

I'll switch the two fields, the two matching constructor parameters, and the two local variables to the fully qualified `kotlin.jvm.functions.Function1`. I'll write the name out in full instead of adding an import, because the file's other references still use short qualified names like `runtime.State`. The `implements functions.Function2` clause I'll leave alone for now. Whether it should move as well still needs a look, and so does whether `ValueChangeAction` actually implements the new `Function1`, since otherwise the cast fails at runtime. A test should construct the slider with real Kotlin lambdas, drag the value, and check that both `onValueChange` and `labelFormatter` are invoked.